Our property delegates take a home-grown PropertyDescriptor for their property metadata rather than Kotlin's standard KProperty. That keeps them apart from ordinary Kotlin delegation and forces callers onto a custom type. Callers such as SubscriptionPrefs should work with the standard type, with stored values read as before.

In SubscriptionPrefs, a local variable holds the metadata entry from BillingConfigImpl.delegates[4], typed as PropertyDescriptor<Object>. It is passed straight to BillingConfigImpl.lastCheckTime.getValue to read a stored long. The delegate classes are moving to KProperty<*>: ObservableProperty's getValue, setValue, beforeChange and afterChange, and PreferenceProperty's keyFor, readValue and writeValue. Once they move, this Java caller has to hold and pass a KProperty instead. I'm only changing the import and the local's declared type. The array index, the getValue call and the logic around it stay as they are. I'd rather not wrap the old type in an adapter, because that keeps the custom abstraction alive.

The BillingConfigImpl.delegates array probably has to become KProperty-typed too, and I still need to confirm that. SettingsFragment's delegatedProperties[1] lookup has already had the same treatment. Other users of PropertyDescriptor still need a look. PreferenceProperty builds its storage key from property.name combined with a prefix, so a test should check that reading through the KProperty yields the same key and the same stored value as before.